In the video player screen, the helper that turns a picked video's content URI into a file path leaves the cursor open whenever reading the row fails, for example on an empty result. The cursor should be closed every time, even when the read throws.

Right now the helper in VideoPlayerActivity queries the content resolver for MediaStore.Video.Media.DATA and returns uri.getPath() if the cursor is null. Otherwise it moves to the first row, reads the column and closes the cursor. It only closes the cursor on the success path. If moveToFirst finds no row, getString throws, and the cursor is never closed. The same pattern is being fixed in CarouselSetUpActivity's image path helper, so I want both to behave alike.

I'll wrap the read in try/finally and close in the finally block, returning the value straight from the try. That keeps the current behaviour: an empty cursor still throws to the caller, and a null cursor still falls back to the URI path. I'm not changing to return null on an empty cursor, because how callers handle that still needs a look. A test should check that the cursor is closed both when the read succeeds and when it throws.